The VR-process test in RSSdkInitTest checks that the main process's startup did not run by asserting that AppContext's context is null. That signal no longer reliably reflects main-process startup. The test needs a marker that really shows the main-process start was skipped, so the VR/main split stays guarded.

The test theVrProcessStartsOnlyTheVrSdkWhichOpensVrPages gets the Robolectric application. It confirms RSSdkInit.isVrProcess is true, asserts AppContext.getContext() is null as evidence the main-process start did not run, and expects VrSdk.isInitialized() to be true. Using AppContext as that evidence is probably weak. If the main-process path no longer sets it, or some other path sets it, the null check either always passes or fails for the wrong reason. I'll confirm which in RSSdkInit.

FlutterBoost's engine is the heavyweight piece only the main process should bring up. So I'll assert FlutterBoost.instance().getEngine() is null instead, swap the import, and keep the comment. I still need to check that FlutterBoost.instance() is safe to call before setup and returns a null engine rather than throwing. The VrSdk and broadcast assertions stay unchanged.